The profiling and skill-assessment sequence screens each carry their own copy of the same logic. Both decide whether to show the previous play's result or the introduction. Both then clear that result and restart play from the first card, with progress reset and tracking started. Because the copies are kept apart, they can drift, and any fix has to be made twice. The wanted outcome is that both screens behave exactly as they do today while sharing one implementation of this flow in their common scroll-progress base, so future changes apply to both at once.

Today `showIntroduction` in the profiling fragment has two branches. When `previousResult` is a map, it builds a `CardEndProfilingView`, keeps it in its own `previousResultView` field and adds it to `cardSupportFrameLayout`. Otherwise it configures `sequenceIntroView` with the profiling data, sets itself as listener and adds the view only if it has no parent. Either way it sets `introductionIsDisplayed`. `startProfiling` removes that view from its parent, clears the flag, reinitialises the view model, and then does four things: it resets the pager to item 0, resets `scrollProgressView`, shows the progress control and starts tracking. The skill-assessment fragment repeats all of this almost line for line.

I want to move the shared parts into `SequenceScrollProgressFragment`, which both fragments extend and which already owns the progress control. The field becomes a plain `View?` there. One helper takes the optional result view, the listener and a lambda with `SequenceIntroductionView` as receiver. The lambda keeps the one step that really differs, the `configureWith…` call, at the call site. A second helper does the teardown and the restart from the first card. I could have used abstract methods on the base instead, but the lambda keeps the base class simpler. Each fragment still builds its own result view, because the skill assessment shows it only when the map contains `RESULT_SKILL_KEY`.

Ordering has to hold. Profiling must call `initialize()` before the pager resets, and assessment must clear its state first, as it does now. The base needs imports for `ViewGroup` and `SequenceIntroductionView`. Tests should check that the result view appears and the intro stays absent when a previous result exists. They should also check that the result is removed, `introductionIsDisplayed` goes false and tracking starts when the player restarts.